Many of the shared callback lambdas in the UI layer treat their captured screen state as a home-grown `CacheSink` type, with writes going through `set`, `store` or `b`, and read-only state as `CacheRepository`. The screens themselves hold Compose state objects, so these casts don't describe what is actually passed in, and the mix of ad-hoc write methods hides that these are plain Compose state updates. I want these callbacks to treat their state as Compose mutable state and write through its standard setter, with unchanged behaviour: same values cleared, same flags raised, same conditions.

In `ActionCallbackLambda`, `caseId` picks the behaviour and decides how `target` and `argument` are cast. Several cases treat one or both as `CacheSink`. Case 5 clears the target to an empty string, logs the open-add-server analytics event only when `AnalyticsSession.get()` is non-null, and then raises the dialog flag on the argument. Cases 8, 13 and 14 lower a flag on the target and then reset something else: a `CacheEntryMetadata` clear, a `Counter` index set to -1, or a nullable state set to null. Case 9 (the confirmation case) raises the flag only when the collection is non-empty. Case 16 clears the target and raises the flag held in `selectedSkillUrl`. Case 18 and the default lower a flag and clear a string.

All of these are Compose state holders created by the screens, so `CacheSink` is just a second name for something that is really `MutableState`. I'll cast to `androidx.compose.runtime.MutableState` and replace each `set` call with `setValue`. I'll leave the `StringUtils.setValue` helper calls as they are and only change the type passed to them. That means those helpers, and `updateState`, `setFlag`, `ax`, `aw`, `av`, `toSnapshot` and `asKey` used by the other callbacks, need to accept `MutableState` or `State`. They probably need their parameter types changed. I'll check each one rather than assume.

I could keep `CacheSink` as an interface and make the state objects implement it, but that adds a layer over Compose with no gain. It also keeps the confusing spread of `set`, `store` and `b` for the same operation. Using the Compose types directly makes every write read the same way.

The same retyping has to happen in the sibling dispatchers. `ActionLambda5` and `DispatchLambda4` write text through `set`. `ActionRunnable3` uses `b(null)` in case 14. `PreferenceSaveAction` uses `store`, and its constructor takes two `CacheSink` parameters that become `MutableState`. Read-only uses of `CacheRepository` become `State`. In Kotlin, `NumericInputCoroutine` casts to `MutableState<Any?>`. Whatever constructs these lambdas must already pass state objects compatible with the new casts, and a `ClassCastException` at runtime would be the sign that a call site was missed. Raw `MutableState` in Java gives unchecked calls, which is fine here.

Edge cases to keep exactly as they are: the null write in case 14 must stay a real null value and not be skipped. The empty-collection check must keep the flag untouched. The analytics guard in case 5 must not stop the dialog flag from being set. Tests should build each case with `mutableStateOf` values and assert the resulting values after `invoke`. For case 5, check that the target becomes "" and the flag becomes true whether or not a session exists. For case 9, run it with an empty and with a non-empty collection. For case 14, check that the flag becomes false and the selection becomes null.